In the travel plan leave-word list, the divider under the last message should be hidden, but it still shows. It seems to be because the list has header or footer rows. The divider should appear between messages only, never under the final message, whatever extra rows the list holds.

The divider visibility uses currentPosition, which is helper.getLayoutPosition() minus getHeaderLayoutCount(). That is an index into the data list. But it is compared against getItemCount() - 1. In this adapter, getItemCount() probably also counts header, footer, load-more or empty-view rows. That makes the comparison mismatched: the last data row's index never equals getItemCount() - 1, so lineV stays visible on it. The fix is to compare against getData().size() - 1, which has the same basis as currentPosition.

I could subtract a footer count from getItemCount() instead. But that depends on knowing every extra row type the base adapter adds, and getData().size() avoids that. The empty if block that still uses getItemCount() does nothing, so I'll leave it. I'll update the nearby comment to match. A test should check that, with one header present, only the final message hides lineV. It should also cover a single-item list.